Several classes still fetch systems by reaching into the Fleks world's injectables map by hand. Each one does its own lookup, marks the entry used, throws if it is missing and casts the result. I want these lookups to use the library's own injection entry point, so the copied boilerplate and its import of Fleks internals go away.

In DebugExtensionMetrics the init block reads TPT.world.injectables[injectableName]. It throws FleksNoSuchInjectableException when the entry is absent, sets used = true, and casts injObj to PostProcessingSystem. That is the same pattern copied into the money, golden, glitch, offline-money and inversion code. Some of those copies go through World.CURRENT_WORLD and throw FleksWrongConfigurationUsageException. The golden one even writes isUsed instead of used. Every copy depends on the injectables map and the Injectable fields, so each is fragile if Fleks changes them. I'll replace the lookup with TPT.world.inject(injectableName). The name is still built from simpleName, falling back to toString(), and the target type comes from the postProcessingSystem property.

The library call should probably cover the missing-entry error and the used marking. I still need to confirm that inject(name) throws the same kind of exception and marks the entry used. If it doesn't, the unused-injectable check might complain. Once the call replaces the manual lookup, the FleksNoSuchInjectableException import has no use left, so it goes. A test should check that the extension obtains the registered PostProcessingSystem instance and still fails loudly when none is registered.